The outlined icons the settings screen uses are scattered across unrelated helper classes. The system-update icon lives in the TV remote screen's composables class. The security icon lives in a dock helper. The NFC and notifications icons live in a media UI utility, and the history icon in another media utility. Anyone reading or changing the settings rows has to hunt through code that has nothing to do with settings. I want each settings icon to live in one place next to the others. Each should keep the same shape and the same build-once caching, and every caller should behave exactly as it does today.

In RemoteScreenComposables, getSystemUpdateIcon builds an "Outlined.SystemUpdate" ImageVector the first time it is called. The image is 24 by 24, filled with a single black SolidColor, and has a single path holding both the phone outline and the down arrow. It then stores the result in the public static systemUpdateIcon, and later calls return that cached value. That logic has nothing to do with the remote screen. It sits here only because this class happened to collect shared icon helpers. The same goes for the security, NFC, notifications and history getters in the other helper classes. The settings screen wants all of them, so I am gathering them into a single settings icon holder.

I will move the getter and its cache field together, not keep a forwarding getter here. A shim would leave the remote screen class still looking like the home of a settings icon, which is the confusion I am removing. Keeping the field and getter as a pair also keeps the lazy-init behaviour intact. In its place I leave a one-line note saying where the icon now lives, so anyone searching this class for it finds the pointer. The other getters in this class, such as getVideocamIcon and its cache, stay exactly as they are.

The path data has to move over unchanged: every coordinate, the builder name "Outlined.SystemUpdate", the 24-unit sizes and the black fill. Otherwise the rendered icon shifts. The caching keeps its current character. It is an unsynchronized null check followed by an assignment, so two racing first calls may each build an icon and the last write stays. That is harmless for an immutable vector, and I am not changing it here. The path helpers it calls today, SharedHelpers.startPath and the NotificationChannelFactory close helpers, need to be reachable from the new location, or replaced with equivalent PathBuilder calls that produce identical nodes.

Every call site of RemoteScreenComposables.getSystemUpdateIcon, and any direct read of systemUpdateIcon, has to switch to the new holder. The settings content is the likely caller, but I will search the whole project to be sure. If I then find nothing else uses the imports this class needed only for that icon, I will drop them. For tests, I want to check that the relocated getter returns an ImageVector named "Outlined.SystemUpdate" with a 24 by 24 viewport. It should return the same instance on a second call, and its path nodes should match what the old builder produced. The same kind of check applies to the other moved icons.